The JSON field-id helpers (FieldIdReader, FieldIdWriter, TypeAdapterResolver) now live in the optimized.json.runtime package, and their id methods are now named writeFieldId and readFieldId. The medical-history model and its sibling models still import the old jsonbinding.runtime.support package and call writeId and readId, so they no longer build against the runtime. They need to be moved to the new API so the models compile and serialization keeps working as before.

Today RaldaFenMedicalHistoryInfo pulls FieldIdReader and FieldIdWriter from jsonbinding.runtime.support. In its write path it emits four boolean fields (allergies, medications, surgeries, medicalConditions) with fieldWriter.writeId under ids 0x70, 0x15a, 0x136 and 0x9c. Its read loop calls fieldReader.readId and dispatches each id to fromJsonField. The runtime has moved to optimized.json.runtime and renamed those calls, so the fix is a rename and nothing else. Imports point to the new package, writeId becomes writeFieldId, and readId becomes readFieldId. The ids, field order and value types must stay exactly as they are, because fromJsonField matches on those ids and existing payloads depend on them.

I could add an adapter that keeps the old names, but that would leave the models on a stale package. Updating the call sites directly is cleaner. The same change applies to the other models that use these helpers: RaldaFenInsuranceDetails, RaldaFenMedicalInfo, RaldaFenMedicalCondition and RaldaFenInsuranceResponse. Those that use TypeAdapterResolver also move it to the new package. Other files in the project probably use the old names too and still need a check. A round-trip test should serialize an instance with mixed boolean values and read it back. It should confirm each field keeps its value under the same ids, which proves the renamed reader and writer agree with each other.